The browse filter dialog still calls RxJava and Flexbox through short, unclear member names: F and M on the adapter's filtersSubject, O on the filters observable, and a bare field f on the Flexbox layout params. Nobody reading the file can tell what these do, and they are unlikely to compile against the real library APIs. The wanted outcome is that the dialog uses the libraries' ordinary public names. Behaviour must not change: the same threading, the same callbacks, and the same flex grow on option buttons. This matters so the dialog builds and stays easy to maintain alongside the other screens getting the same cleanup.

In onCreateDialog the reset and save controls hang off adapter.filtersSubject. The code chains F with AndroidSchedulers.mainThread() and then M with a BrowseActionCallback. Going by the comment and the argument types, those are observeOn and a single-action subscribe. In the FilterAdapter constructor the chain already uses the readable observeOn and subscribeOn, but it ends in O with three arguments: an ActionHandler, ErrorLogger.ERROR_IS_COMPLETE and MigrationLogTask.SEARCH_CACHE_CLEAR. That matches subscribe with onNext, onError and onCompleted. In the section binding, params.f gets set to 1.0f when the list is vertical and 0.0f otherwise, which is the flex grow.

I'm renaming each call to the method it stands for: observeOn, subscribe, and FlexboxLayout.LayoutParams.setFlexGrow. I'll use the setter rather than a public field. That keeps to the library's API, and SearchFilterDialog is moving to the same setFlexGrow call, so the two dialogs stay alike. The argument order and the schedulers stay as they are. In the constructor, observeOn still comes before subscribeOn, so filters load on io and are delivered on the main thread. appliedFilters stays null until the first emission, and that null window is unchanged.

The same renames run through SearchFilterDialog, RecipeAdapter, BrowseFragment and BaseRecipeListFragment, and the remaining files still need a look for leftover short names. A test should check three things. A filter emission reaches the adapter on the main thread. A change on filtersSubject updates the reset and save controls. Option buttons stretch only in vertical layout.